ShapeView exposes the diagram's colour table through a method called getColors2, a name that says nothing about what it returns. Readers of the gradient and text-rendering code cannot tell what it means. It should carry a clear name that says it returns the owning diagram's colours.

ShapeView.getColors2 just returns shape.getDiagram().getColors(), the diagram's ColorEntryCollection. The "2" suffix is unclear and hides that this is the diagram-level table, not anything per shape. Within ShapeView it is used in the fill fallback paths. When setFillForeColor is true and the foreground is empty, those paths take the entry at getCount() - 2 or getCount() - 3. GradientFactory.createGradient and ShapeTextRenderer also call it. I'll rename it to getDiagramColors so the source is obvious at each call site.

I am choosing a plain rename over keeping getColors2 as a delegating alias. Every caller I know of is package-internal, so a second name would only preserve the confusion. The rename touches ShapeView's fill fallbacks, GradientFactory, and ShapeTextRenderer's colour parsing, and behaviour stays the same. I should still search the project for any other getColors2 callers. This needs no new test, and existing rendering tests for gradients, fill fallbacks and text colour should pass as they are.